The recent and favourites tab on the home screen tags and routes a tapped channel using field names that do not match the channel model the other lists now use. Tapping either list should record where the open came from and choose between playing directly and opening through the connection check, just as the gallery and channel lists do.

When the recent button is selected, this listener takes the channel from recentlyPlayed and sets sourceType to 5. Otherwise it takes the channel from the favourites view's channel list and sets sourceType to 6. It then deletes the cached HomeScreenshot.jpg and SignPic.png. If signFlag is "0" it calls play; for any other value it calls openItem. ChannelInfo is being reworked so that the origin of an open lives in referrer and the play-or-open state lives in urlStates. The gallery and channel listeners and ChannelDetailView are moving to those fields, so sourceType and signFlag are probably no longer fields here.

I rename the fields in place rather than adding a mapping layer, because the values 5 and 6 and the "0" check keep the same meaning. The branch structure and the cache deletions stay as they are, and the comment changes only in naming urlStates. Other readers of referrer need a look to confirm they expect 5 and 6. A test should check two cases. A recent item with urlStates "0" should reach play with referrer 5. A favourite with any other value should reach openItem with referrer 6.